The check-in screen's main composable still exposes the old step-driven callbacks: check context location, sales, capture receipt, enter offer, skip, complete and so on. The list it renders now offers different actions: getting directions or enabling location from the restaurant map, resending a share link, the promotion banner, order options, favoriting an order, and fee and additional-info taps. The order-recovery popup reports only whether the primary button was pressed, so "no issues" and "close" look the same. The auto check-in sheet should report snooze actions. The screen's inputs should match what users can actually do.

Today `CheckIn` takes a `CheckInUiModel.Content` plus a long list of step-oriented lambdas such as `onCheckContextLocation`, `onSales`, `onCaptureReceipt`, `onEnterOffer`, `onSkip`, `onComplete`, `onBack` and `onViewCheckInProgress`. It forwards them to `checkInListContent`. That list is now built around the steps section with the restaurant map, an optional promotion banner, order options and the receipt. Its callbacks cover directions, location permission, resend, banner CTA, order option, additional info, favorite toggle and fee info. The screen's signature has to follow. I take `uiModel` and `locationPermissionState` as the parameter names. Inside the body I bind them to the existing local names `content` and `cacheStatus`. That way the rest of the function, including the scroll logic and the step-list state, keeps working without a rename across every use.

The order-recovery popup has a real information loss. `OrderRecoveryPopup` turns the popup's event into `it == OrderRecoveryPopUpEvent.PrimaryClick` and passes that Boolean with the state. A secondary click ("no issues") and a close click both arrive as false. I want the handler to receive a distinct recovery event for each of the three clicks, still paired with the `ShowRecoveryPopUpScheduled` state. A `when` over `PrimaryClick`, `SecondaryClick` and `CloseClick` does this. Because it is exhaustive, a new popup event would fail to compile instead of silently falling into "declined". I need to make sure `OrderRecoveryEvent` resolves from this file. The popup still shows only for the scheduled state.

The auto check-in sheet's callbacks describe modal mechanics: show full, show mini, dismiss and view all. The host cares about snooze outcomes: confirmed, declined, dismissed and expanded. I replace the four with `onSnoozeConfirmed`, `onSnoozeDeclined`, `onSnoozeDismissed` and `onSnoozeExpanded`. The one-shot `LaunchedEffect` that used to request the full modal calls `onSnoozeExpanded`. It still fires when the sheet is visible and `finishAnimation` is true, and it flips that flag to false, so it runs once. The local `dismissed` state and the `animationFinished` argument go away, because dismissal is now reported upward as a callback rather than tracked here. `autoCheckInContent` must drop those parameters and take the snooze callbacks.

The other renames are mechanical. `onCTAButton` becomes `onCtaClick` and still serves both the primary and secondary CTA buttons. `onReloadCheckIn` becomes `clearCheckInStateData` and is what `ShowAlert` invokes. `onCloseCCEPopup` becomes `disableCcEvent` for `CCEPopup`. The popup stacking order in the Box stays as it is.

Beyond this file, every caller of `CheckIn`, probably the hosting fragment or screen wiring, has to supply the new lambdas. Anything still calling the removed step callbacks needs a look. `checkInListContent` takes the new parameter set. It copies the map model with the directions and location callbacks, and it resends only when the step carries `orderShareInfo`. Previews using the old signature will need updating too.

Tests should pin down these behaviors. Each of the three recovery popup clicks yields its own event together with the scheduled state. No recovery popup appears for other states. `onSnoozeExpanded` fires exactly once when the sheet first becomes visible and not again on later visibility toggles. Both CTA buttons route to `onCtaClick`. The alert's action calls `clearCheckInStateData`. In the list, tapping the map calls `onGetDirections`, the permission prompt calls `onEnableLocation`, and resend is skipped when a step has no share info.